The meal cards on the ZenneRia screen pages show counts and limits taken from the server, which reflect the saved box rather than the cart the user is editing on the device. After someone adds or removes meals locally, the counters on the cards no longer match the footer cart. They can also let a meal be increased past the places left in the box. Each meal card should show how many of that meal the local cart holds. Each card should allow at most that count plus the places the box still has free. This should hold on the full screen and on filtered pages.

Today `buildScreenWithLocalCart` replaces the footer's `CartComponent` with the local cart, or drops the screen cart when there is none, and returns `screen.copy(footer = footerItems)`. The pages in `body` are left as they came from the server, so every `CartItemComponent`'s `itemCounter` still carries the server's count for the saved box. The footer and the cards can therefore disagree, which is the whole bug. The cards are never recomputed from the cart that is actually shown.

I'd rather derive the card counters from the screen's own footer cart after the swap than thread the local cart through the page mapping. That keeps one source of truth. It also lets the same transform run wherever a screen is assembled. `buildFilteredScreen` in the dependencies class builds a screen with a single mapped page and needs the same treatment, so the transform should be an internal extension on the screen component that both places can call. For each card, `count` is the number of cart items with that `mealId`. `maxCount` is `count + cart.cartSize - mealIds.size`, so a card can take its meal up to the places left in the box.

Cards sit in several places. They appear in a `SectionComponent`'s items directly inside a `PageComponent`'s body, and also inside sections nested in an `AsyncPlaceholderComponent`'s `data.items`. I have to walk both. Anything else, including items without an `itemCounter` and body entries that aren't pages, passes through untouched. If the footer is missing or holds no `CartComponent`, the screen comes back unchanged. That also covers the case where there is no local cart and the screen cart was removed. A meal absent from the cart gets count 0 and a max equal to the free places.

Tests should pin down a few things. With a cart of size N holding a meal twice, that meal's card shows count 2 and max 2 plus the free places. Another meal's card shows 0 with max equal to the free places. Cards inside async placeholder sections get the same numbers. A screen with no cart comes back unchanged. The filtered-screen path applies the same counts. The doc comment on `buildScreenWithLocalCart` also needs a line about the recount.